The H5 container's native request bridge sends a request to whatever URL a web page passes in. It should only reach the hosts our own services use, and answer the page with an empty result for any other URL. Pages should not be able to have the app call arbitrary servers.

Today the native request plugin in the H5 container checks only that the url parameter is non-empty, then goes on to issue the request. ApiHostSwitcher already keeps SERVICE_HOSTS, every host from the services' @Host, for the LOCAL_API_HOST setting. I'll give ApiHostSwitcher a static check that tells whether an origin in scheme://host form is in that array, and update the array's comment to say it now serves both uses. Reusing that list is better than a second allowlist that could drift from the hosts the services actually call. WEB_HOSTS stays out of the check.

In the plugin I'll parse the url with Uri and build the origin from getScheme() and getEncodedAuthority(). When the check fails, the plugin sends a null bridge result and balances AppMethodBeat before returning. The comparison is an exact string match, so an explicit port, userinfo, or a case difference in the authority is rejected rather than normalised. That is acceptable, but other callers should be checked for URLs in such forms. A url with no scheme gives a "null://" origin and is rejected. Paths and queries are ignored. Tests should confirm that every SERVICE_HOSTS entry passes and that a foreign host, a port-suffixed variant and a scheme-less url do not.